Parents have no way in the app to reach their cart. Nothing routes to it from the main navigation. So they cannot look over pending orders per student, open one student's orders to edit or delete them, or go on to pay for the orders they picked. The cart hub, a student's order details, and the checkout all need to be reachable inside the main area. That way they share the bottom-navigation state and the error, success and refresh popups that the other parent screens already use.

Right now the main navigation graph holds settings, change password and the other parent screens. Each one gets navController, errorState and successState, and some get a BottomNavigationViewModel scoped to the "MAIN_ROUTE" back-stack entry. Nothing routes to a cart, but the new pending-orders code already navigates to "ORDER_DETAILS_SCREEN/{name}/{ids joined by &}" and to "CHECKOUT_SCREEN/{ids}". So those destinations have to exist in this graph, or the navigate calls will fail.

I plan three composables. The first is the cart hub, which takes an optional integer START_SCREEN query argument defaulting to -1, so callers can open a specific tab. It gets the parent-scoped BottomNavigationViewModel and refreshState. The second is order details. It takes the student name and an "&"-joined list of order IDs, which it splits back into a list. Its first view model is scoped to the cart's back-stack entry, so it should share cart state with the hub instead of building a fresh one. The third is checkout, which I hand off to a CartRoute helper to keep this file small. The cart entry lookup uses the full route pattern string, because that is the key getBackStackEntry matches on.

Edge cases need care. A name with slashes only works because the caller uses Uri.encode. An empty ID string would split into one empty element, not an empty list. Opening order details without the cart on the back stack would make getBackStackEntry throw. A test should pin down three things: navigating with and without START_SCREEN, the round-trip of the encoded name and the IDs, and that order details shares the cart's view model.